The app's Utilities.convertStreamToString and the push library's Services HTTP call each carry their own copy of the same read-to-end-as-UTF-8 loop. Keeping two copies of this in step is error-prone. The app and the library should share one implementation so that stream decoding behaves the same everywhere.

Right now convertStreamToString in Utilities reads the InputStream in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. The Services class in the push library does exactly the same thing inline after checking for HTTP_OK. The app already depends on the push library, since it imports Utils from it, so the natural fix is for the library to own the helper and the app to call it. The other way round would make the library depend on app code. I'll pull the loop out of Services into a public static readString(InputStream) and have the HTTP path use it. Then convertStreamToString becomes a one-line delegate, and the ByteArrayOutputStream import goes away.

The behaviour should stay the same. The stream is still closed after a full read, IOException still propagates, and the decoding is still UTF-8. Like before, the stream is not closed if read throws partway. A test should cover multi-byte UTF-8 text that straddles the buffer boundary, an empty stream, and the stream being closed once the read finishes.